The lyric list adapter no longer compiles against the current APIs. Reading the configured font size and turning editing on or off for a lyric line both use members that are gone. The adapter needs to build again and behave as before: same font sizing, same editable state.

The view holder's init reads the font size through ConfigManager.instance. It maps "big", "mid" and "small" to the sp_10, sp_6 and sp_4 dimensions. ConfigManager now exposes its singleton through getInstance(), as other singletons in the project do, for example FileSttModel.getInstance() and BleFileSyncManager.getInstance(). So I read fontSize from getInstance(). When a lyric row is bound, the text view calls setEnableEdit(editable). That setter call no longer resolves, probably because the view now exposes enableEdit as a Kotlin property. I assign enableEdit = editable inside the same scope, next to setCurrText and the tag.

Neither fix changes behaviour. The font-size mapping and the editPosition colour choice stay exactly as they are. I still need to check that assigning enableEdit has the same side effects the old setter had. A test should check two things: each font-size value gives the matching text size, and a row's editable state follows the editable flag.